In the full-screen video view, the width that onMeasure computes sits in a local called `i`, which hides its meaning in an already confusing stack of comparisons. Give it a descriptive name so the sizing logic reads clearly, with no change to measured sizes.

Right now onMeasure reads the default display's width and height and runs three if/else chains on the width, against 740, 1920 and 1080. Each chain writes into a local named `i`, and that value goes to setMeasuredDimension along with the display height. The comment already warns that only the last comparison really decides. With a single-letter name it is hard to see that every branch is choosing the view's measured width. I'll rename the local to `measuredWidth` everywhere it is assigned and in the final setMeasuredDimension call.

I am keeping this strictly to the rename. Collapsing or reordering the chains would change how an exact width of 1080 resolves, because in that case the last chain assigns nothing and the earlier chains decide the value. That belongs in its own reviewed change. After the rename the behavior is the same as before, so nothing else should depend on it.

A test should pin down what the comment states. A 1440-wide display gives 720 and a 1080-wide display gives 1080. The measured height always equals the display height.